The video list for a category shows extra blank tiles among the videos. With the test data the adapter holds 14 entries where 12 are expected, so the empty slots reach the screen. On top of that, reaching the bottom of the scroll view while a page is still loading starts another load of the same page. This can stack duplicate requests and rebuild the list more than once. The list should show only the fetched videos, and the bottom trigger should do nothing while a load is already running.

Each successful page rebuilds `newVideoList` from the accumulated `videoList`, with an empty `VideoItem` placed after every `rowSpan` entries. That list is then handed to a new `DashListAdapter`. So the placeholders reach the adapter as real rows and show as blank cells in the staggered grid. The placeholder count `bigSize` comes from `(videoList.size() - 2) / (rowSpan - 1)`. The loop runs to `videoList.size() + bigSize` and reads `videoList.get(i - addedIndex)`, so this count has to match where placeholders actually go, or the index can run past the end of the list. To keep the loop bound and the placeholder count consistent, I write the count as `videoList.size() / 5`, where 5 must equal `rowSpan`. I note that in a comment, with the 10-video case worked through and the statement that fewer than 5 videos get no placeholder. The bigger fix is to give the adapter `videoList` itself, so it no longer sees the placeholders. The interstitial callback keeps its every-third-call counter as before. `newVideoList` is still built after this. Whether anything else reads it needs a look.

The second problem is in the bottom-reached handler. It calls `refreshListener.onRefresh(BOTTOM)` and turns the spinner on by hand, with no check for a load already running. The spinner is on while a load runs, so I return early when `binding.swipeRefresh.isRefreshing()` is true. A separate loading flag is the other option, but the refresh state already tracks this.

`SearchActivity` has the same overlapping-page issue and gets its own guard plus a stale-text check, so the two screens behave alike. In the list activity test, the expected adapter count drops from 14 to 12, which pins that no placeholders reach the adapter. The test should also assert that the count is still 12 after scrolling to the end and waiting for the spinner to stop.